The main activity and the device control screen have several names that mislead readers. The field holding the device service connection is called `fragmentController`, although it binds and unbinds the service and hands out its session. The fragment variable is misspelled "deviceFragemnt" in the activity and "fragemnt" in the device list's click handler. When a MAC-address response arrives, the code calls a method on the device adapter named `updateVersion`, which reads as if a firmware version were being changed. Each name should describe what it actually holds or does, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In MainActivity the `DeviceServiceConnection` instance is stored in a field named `fragmentController`. `onResume` calls `bind(this, this)` on it and `onPause` calls `unbind(this)`. `attachFragment` asks it for `getSession()`, checks `isConnected()`, and passes that session to `setContentController`. None of this controls fragments. It is a service connection, so I am renaming the field `serviceConnection` to match its type and its role. I am keeping the field and only renaming it, rather than also renaming the class or reworking how sessions are handed out. Those changes would touch the service binding, and this work is meant to be purely cosmetic.

The misspelling "deviceFragemnt" appears in two places. One is the parameter of `replaceFragment`, where it is used in the `instanceof DeviceSettingsFragment` animation check and in the `add(...)` call. The other is the local variable in the REPLACE case of `request`. Both become "deviceFragment". In DeviceControlFragment, `onItemClick` has the same kind of typo in "fragemnt". That fragment is built as a `DeviceSettingsFragment`, given the device bundle, and put into the transaction under "key_fragment_id". I will spell it correctly there too. I am not touching the argument keys, such as "key_fragment_id", or the time-based tag and back-stack name. Those keys must match between the producer and the consumer, and getCurrentFragment relies on the tag name.

The less trivial rename is in the handling of RESPONSE_MAC_RECIEVED. The handler reads "device_mac" and passes it to `deviceAdapter.updateVersion`, which probably stores the MAC even though the name says version. I will rename that adapter method to `updateMacAddress`. That means changing its declaration in the adapter and checking every other caller, because a leftover call will not compile. Before renaming, I also need to confirm the method really only stores the MAC and is not shared with some version-update path. If it is shared, I would be hiding a real split behind a new name. The constant name RESPONSE_MAC_RECIEVED is misspelled as well, but it is probably referenced elsewhere, so I am leaving it for now.

Since nothing changes in behaviour, the main check is that the project compiles. After that, the existing behaviour should still hold. The service should bind in onResume and unbind in onPause. Tapping a device should push a DeviceSettingsFragment with the custom animation onto the back stack. A MAC response should update that device's row in the list.